The serial task executor still reports failed tasks through the in-house AppLogger, while other callers in the codebase are moving to Timber. Failed-task logs should go through the same logger as everything else. This keeps error reporting consistent, and the old logging module can then be retired.

SerialCoroutineExecutor runs queued tasks one after another on its dispatcher and catches any Throwable a task throws. It first calls coroutineContext.ensureActive(), so a cancelled scope rethrows and the loop stops. Otherwise it logs the failure through AppLogger.logError with the message "SerialCoroutineExecutor task failed" and moves on to the next task. The only problem is the logger. Related code, such as the failure callbacks and the player controller, is being moved off the logging.AppLogger import onto timber.log.Timber, and this file would otherwise keep the old dependency alive.

The smallest fix is to swap the import and call Timber.e(t, message). That keeps the throwable and the same message text. I leave ensureActive() where it is, so cancellation still short-circuits before any logging. Timber needs a planted tree to emit anything, so I still need to check that the app plants one. A test should check two things: a throwing task does not stop later tasks from running, and cancelling the scope ends the loop without logging.